In the ABC program entry card, the divider beside the entry content and the divider between the metadata timestamp and its label should appear as thin vertical lines separating items in a row. Right now they are drawn as horizontal rules, so they look wrong or barely show up. They should render as vertical separators at the widths the binder style already defines.

Both separators in AbcProgramEntryComponentBinder are HorizontalDivider calls. Their modifiers use fillMaxHeight() and width(...), which shows they are meant to span the row's height at a narrow width. A HorizontalDivider draws a line across its width at its own default thickness. Squeezed into a box that is only dividerWidth or metadataDividerWidth wide, it shows as a tiny horizontal tick, not a vertical rule. The fix is to switch both to VerticalDivider, which draws along the height. I also pass thickness explicitly: binderStyle.dividerWidth for the leading divider and binderStyle.metadataDividerWidth for the metadata one. That way the drawn stroke matches the width modifier instead of the Material default. Keeping the width modifier is still worthwhile for layout sizing. The import changes to match.

The conditions stay the same. The leading divider still depends on abcDetail.showDivider, and the metadata divider on a non-blank labelContent. The colors, padding and PROGRAM_ENTRY_DIVIDER test tag are unchanged too. A test should check that the tagged divider's measured width equals dividerWidth while its height fills the row. It should also check that the metadata divider is absent when the label is blank.